Looking up a user by id in the local store fails with an unclear null-value error when no such user is saved. A missing user should instead produce a clear "no element" error, while the method keeps returning a single user result. Callers can then handle "not found" cleanly.

Right now getUserById wraps userDao.getUserById(userId) in Single.fromCallable and maps the result with toEntity(). When the DAO finds no row, it probably returns null. Single.fromCallable rejects a null result, so the stream fails with a null-pointer style error that says nothing about a missing user. The DAO's return type also probably allows null, which may not sit well with Kotlin's nullability checks on the Rx callable. I want to keep the public Single<UserEntity> signature, so I won't change it to return a nullable entity. Instead I'll use Maybe.fromCallable, which treats a null result as empty, and then call toSingle(). An empty result then becomes a NoSuchElementException, and a found row still maps through toEntity(). Kotlin probably can't infer the Maybe's type from the nullable DAO result on its own, so I'll set it explicitly to UserDTO, which needs a new import.

getAllUsers stays as it is, because a list result is never null. I still need to check any callers that inspect the error type for a missing user. A test should pin down two cases: an unknown id fails with NoSuchElementException, and a stored id emits the mapped entity.